Event-bus tags in AuthenticationActivity and the other screens are bare numbers like 1005 and 1027. They are hard to read and easy to get wrong between the poster and the listener. Tags should be referred to by meaningful names from one shared place, with no change in behaviour.

AuthenticationActivity switches on commonEvent.getTag() with raw literals. With 1005 it refreshes the view through updateView(). With 1027 it reads "auth_state", unboxes it with a cast, and acts when the value is 1. The same numbers are posted elsewhere: BasePresent posts 1005 after caching a user, and the result activities post 1027 with an int auth_state. Nothing ties a poster to its listeners except the matching number, so a typo passes silently. A shared config class of named constants fixes that. I'll use TAG_GET_USER_INFO for 1005 and TAG_AUTH_RESULT for 1027.

The constants must be compile-time int constants, probably public static final int. If they aren't, the switch cases won't compile. Their values have to equal the old literals, so events still match while other files are converted at different times.

I'll leave the auth_state cast and its behaviour alone. A test should post each named tag and check that the same handler runs as before: updateView for the user-info tag, and the auth_state == 1 branch for the auth-result tag.